The voice-over and graffiti panels both lay items on the video timeline, but the shared time utility class gives them almost nothing to work with. Each new item needs an id that stays unique while the app runs. The panels need to find the item under the playhead, and to look items up by id. They need to tell whether an edited list really differs from the saved one. Rotation angles also need normalising. Without one shared set of rules, the two panels would each grow their own slightly different copies.

Today the class offers `findIndex`, which returns -1 when no item matches, and `getDeviceId`. There is nothing for ids, time lookups or list comparison. The new `AudioInfo` and `GraffitiInfo` both extend `StickerItem`, and `GraffitiInfo`'s constructor expects an id source here. The helpers belong next to `findIndex` and should take `List<? extends StickerItem>`, so that both item kinds work without casts.

For ids, I take the larger of the last id plus one and the current time in ms modulo 100000000, inside a synchronized method. That keeps ids strictly increasing even when two items are made in the same millisecond or the clock goes back, and the value always fits in an int. The lookup by time treats both ends as inclusive. It first checks the item at `preferredIndex`, after a bounds check, so the item already selected wins where items overlap. Otherwise it returns the first item that covers the time, or null when none does. `adjustAngle` has to cope with Java's signed `%`, so I add 360 and take the modulo again. List comparison treats a null list as an empty one and relies on element `equals`, which both item classes define.

Some callers probably expect other names, such as `indexOf`, `indexOfId` and `findInfo`. Those stay thin delegates rather than separate logic.

Tests should check the following. `adjustAngle(-90)` gives 270 and 360 gives 0. The time lookup matches exactly at start and at end, prefers the preferred item over an earlier overlapping one, and survives an out-of-range index. Successive ids strictly increase. A null list compares equal to an empty one.